Current-user lookups in the travel-plan view model still go through UserSession, while the rest of the app is moving to AppPrefs. Its partner list must drop the current user's nickname using the same user source as everywhere else, so behaviour stays consistent.

TravelLightViewModel builds each province's partner list from the members' nicknames. It deduplicates them and then removes every entry equal to UserSession.user.nickName, so the current user doesn't appear as their own partner. It is one of many call sites that read the logged-in user from UserSession. The project is moving those reads to AppPrefs, and other screens such as InviteMemberDialog, CopyLodgingActivity and UpdateUserNameViewModel move at the same time. If this file keeps reading UserSession, it could compare against a different or stale nickname, for example after a rename saved through AppPrefs.setUser.

The fix is small. I swap the import and read the nickname through AppPrefs.getUser().nickName. Because AppPrefs exposes getUser() rather than a user property, the call has to be a function call. The deduplication and removeIf logic stays as it is. A test should pin down that, after a nickname is updated via AppPrefs, the partner list excludes the new name and keeps the other members.